Two branches of SwitchFunction are typed against placeholder types that no longer match what is passed in. Case 4 casts its argument to ListDefaults, but callers hand it a car info item. The default branch treats its first field as a ValueProvider with a registration call, but the value is really a lifecycle owner. Both branches should use the real types so they cast cleanly and attach the view model the right way.

Case 4 takes a Function2 callback and a MutableIntState holder, casts obj to ListDefaults, null-checks it, and passes the held int plus that object to the callback. FunctionAdapter's mode 1 is moving from ListDefaults to CarInfoItem for the same kind of slot item, so I change this cast to CarInfoItem to match. The call order stays: the callback reads the held value before the holder is reset to -1. The default branch, which covers every kind not listed including 8 and above and negatives, casts first to ValueProvider and registers a SettingsCallback via getValue().register.

I type first as androidx.lifecycle.LifecycleOwner and add a ViewModelObserver, built from voiceSettingsViewModel and 5, through getLifecycle().addObserver. I keep the observer in a local so SwitchDisposable(valueProvider, callback, 16) still gets the exact instance that was added. Disposal must remove that same observer, so SwitchDisposable's mode 16 probably needs a look to confirm it calls removeObserver on a lifecycle. A test should check that case 4 passes the held int and the item before the reset, and that the default branch adds one observer that disposal later removes.